The dialog-sizing helper is called as an extension on a nullable `dialog` in ProductDetailDialog and other dialogs. We want one consistent, explicit way to apply the right-anchored width-ratio layout across all dialogs, with the same on-screen placement as before.

Right now ProductDetailDialog's onStart calls `dialog.setDialogWidthRatioRight()` as an extension imported from app.extensions. It then sets the window to wrap-content width and match-parent height, with gravity bottom-right. MenuDeactivationDialog does the same, and OrderManagementDialog calls it with and without a `1f` ratio. The helper is moving into a `DialogUtils` holder in app.extensions that takes the dialog as an argument. So every call site has to switch to `DialogUtils.setDialogWidthRatioRight(dialog)`, and the explicit ratio overload needs to stay available. Since `dialog` can be null, I should check whether the new function accepts a nullable parameter and handles null the way the old extension did.

For this file, only the import and the single call change. The `dialog?.apply` block that follows stays the same. Other files that still use the extension form need a look too, or the build probably breaks. A test should confirm that the dialog still ends up wrap-content by match-parent, anchored bottom-right.